The delete-by-user-and-language query on classrooms compiles a fresh SQLite statement on every call and never releases it. Repeated deletes therefore leak native statement handles. The statement should be released after each run, whether the delete succeeds or throws.

Right now the suspending delete in ClassroomDaoImpl compiles "DELETE FROM classroom WHERE userId = ? AND lang = ?" into a SupportSQLiteStatement. It binds userId and lang, then runs executeUpdateDelete inside a transaction. The transaction is always ended in a finally block, but the statement itself is never closed. This method does not use a shared statement, so every call leaves a compiled statement open until something else reclaims it. That builds up if classrooms get cleared often, for example per language switch.

I'll wrap everything after compilation, binding included, in an outer try whose finally closes _stmt. The existing transaction try/finally stays nested inside, so endTransaction still runs before close. Because close is declared to throw IOException here, I need the java.io.IOException import. A failure on close is caught and ignored so it can't mask the real result or exception from the delete. A test should check that the rows for the given userId and lang are gone and that the statement is closed, including when the update throws.